The three branches of FormAction.invoke (saving a line, creating a user, changing a password) are hard to follow. Their locals have placeholder names like firstState, secondState2, obj, obj2, booleanValue, str, str2 and mutableState3. A reader cannot tell which one holds the name, the prefix, the login, the password or the error text without tracing the constructor arguments. I want every local in these branches to say what it holds. Behaviour must stay exactly as it is: the same checks in the same order, the same messages, the same database calls and the same toasts.

FormAction.invoke switches on kind. Case 0 validates and saves a line. It reads firstState as the name and secondState as the prefix, and blocks on blank values with "Saisissez le nom." or "Saisissez le préfixe.". It trims the name, upper-cases the prefix with Locale.ROOT, adds thirdState as actif, and inserts or updates in "lignes". A SQLiteConstraintException turns into "Une ligne porte déjà ce nom.". Case 1 creates a user from a login, a password of at least 4 characters and an admin flag. The default case changes the password of a User. It checks the current password with findUtilisateur, then the length of the new one, then that it matches the confirmation, and finally calls updatePassword and clears the fields.

The problem is only readability. The same three fields, firstState, secondState and thirdState, mean different things in each branch. The locals copy those generic names or use obj, str or mutableStateN. In the default case messageState actually holds the current password and firstState holds the error. That mismatch is what most needs a clear local name.

I will rename the locals by their role in each branch. Case 0 gets nameState, prefixState, prefix, active and error. Case 1 gets loginState, passwordState, login, password and admin. The default case gets errorState, currentPasswordState, newPasswordState, confirmPasswordState, login and matchedUser. I could also rename the fields, or split the class into one class per kind. That would touch every construction site and the shared constructor, and it goes beyond a naming pass. The related changes to SaveClientAction, LoginAction and SavePaymentAction are doing the same kind of local and parameter cleanup, and SavePaymentAction also renames its userInfo field to user. So renaming locals only keeps FormAction in step without changing its public shape. isBlank and isBlank2 can stay. They already describe their contents well enough, and renaming them adds nothing.

The comments that name a variable have to follow the rename. "str stays null unless the write fails" becomes "error stays null…". The other comments describe behaviour and stay as they are. Inside Intrinsics.checkNotNullParameter the string literals "nom" and "prefixe" must not change. Those are parameter labels in the error text, not Java identifiers. The keys passed to toContentValues, "nom", "prefixe" and "actif", are column names, so they must stay too. I also have to keep which value flows where. The trimmed name goes into "nom". The untrimmed prefix is upper-cased into "prefixe". In the password case, newPasswordState's value goes to updatePassword, and all three password states are reset afterwards.

Scoping needs care. Every case shares one switch body, but the local named login in case 1 is declared inside a nested else block, so it would not clash with a local named login in the default case. I have to check that the compiler accepts this. If it does not, one of them gets a distinct name or the cases get their own blocks. The other new names are unique within the method.

Tests should pin down that behaviour is the same as before. For case 0: a blank name shows only the name message, even when the prefix is also blank; "ab" is stored as "AB"; a duplicate gives the constraint message and onDone is not called. For case 1: "abc" is rejected and "abcd" is accepted, and a false result from createUtilisateur keeps the form open. For the default case: a wrong current password, a short new password, and a mismatched confirmation each set their own message; a success clears all three fields and shows the toast.